Filtering the download list writes the adapter's displayed list from the background filtering thread before results are published. The RecyclerView's backing data can then change underneath it while it is still rendering. The displayed list should only change when filter results are delivered on the main thread.

Right now performFiltering assigns contactListFiltered directly. When the query is empty it gets contactList, and otherwise it gets a freshly built filteredList. Then it hands that same reference to FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and onBindViewHolder can be swapped while the main thread is laying out. That risks inconsistency errors or wrong rows. The fix is to build the result in a local resultList and return only that through filterResults.values. The field is then left to publishResults, which runs on the UI thread. I should still check that publishResults actually assigns contactListFiltered from results.values and calls notifyDataSetChanged. Otherwise filtering would stop showing anything.

I'm keeping the rest as it is. An empty query still yields contactList itself, and a non-empty one still gets a new list, so contactList is never mutated. A test should check that contactListFiltered is unchanged after performFiltering alone and updated only once publishResults runs.